On a user's profile page, the "真人" (real person) mark is tied to VIP status instead of to the face check. A paying VIP who never passed the face check shows the mark, and the mark is supposed to mean a real person who passed the face check. The mark should appear for users whose real-person face check went through and not for users who only bought VIP. That way the badge means what it says.

The UserMarkRow overload that takes a profile response passes `realAuth = resp.vipEnable()`. It also passes `vipEnable = resp.vipEnable()`. So the real-person mark and the VIP mark come from the same flag. Anyone with a VIP month shows "真人", and someone who passed the face check but has no VIP shows nothing. The response probably already carries `isRealAuth`, which the real-auth verify call sets. So the fix is to read `resp.isRealAuth` for `realAuth` and leave `vipEnable` as it is. I don't want to add a separate lookup or change which marks the row draws. Any other place that derives the real-auth mark from VIP should be checked too.

The test needs to cover both directions, since a check in only one direction would let the old behaviour pass. I'll sign up one man and buy him a VIP month. I'll sign up a second man, have the server pass his face check, and call realAuthVerify with that token. A woman then views both profiles. On the VIP's page I wait until "钻石会员" shows, so I know the marks have rendered, and then assert there is no node containing "真人". On the face-checked man's page I assert the mark is present. Matching on node texts containing "真人" keeps the check independent of how the mark is laid out.